The contract order list view no longer builds against the rest of the app. The base API helper and the event-bus registration helper it imports have moved to new homes, and the position controller it drives has a reworked interface: it is configured through properties rather than setter methods, and the way to redraw the position has changed. The view should compile again and behave as before. It should still register for events while attached, pass its activity, symbol, instrument and position through to the controller, and redraw the position when the ROE or contract-amount unit changes for a logged-in user.

Right now the view imports getBaseFexApi from net and registEB from util, and calls registEB() with no arguments in onAttachedToWindow. Its property setters forward values through positionController.setActivity, setSymbol, setInstrument and setPosition. Both unit-change subscribers call positionController.refresh(). These references now break against the moved helpers and the controller's new shape. The same migration is happening elsewhere: other screens are switching from ApiException to HttpException.

The fix should be mechanical, with no change in behaviour. I import getBaseFexApi from app.res.AppConfig2 and use AppUtils.registerEventBus. That helper takes its subscriber explicitly, so I pass this. The old extension call bound the receiver implicitly, and I need the view itself to stay the subscriber. The controller now exposes activity, mSymbol, instrument and position as properties, so the setters assign to them directly. I keep the nullability of each forwarded value exactly as it is: activity and mSymbol still go through value!!, while the instrument and position pass through as nullable. The unit-change handlers call bindPosition(), which is probably the controller's replacement for refresh. I should confirm that it re-reads the current position and the unit preferences, and doesn't only bind the first time. The isLoggedIn guard stays.

The comment in onAttachedToWindow says onDetachedFromWindow unregisters. I still need to check that the detach path uses a matching unregister helper, so registration stays balanced across repeated attach and detach cycles. A test should pin down three things. Attaching the view delivers RoeUnitChangedEvent and ContractUnitChangedEvent to it, and each triggers a position rebind only when logged in. Setting activity, mSymbol, mInstrument and the position on the view propagates to the controller. After detaching, events are no longer delivered.